The utility helpers for dialogs, view sizing, press feedback, time formatting and toasts have piled up duplicate names, several of which only forward to another method. The chat screen still calls many of these secondary names, so the aliases cannot be deleted without breaking it. Please move the chat screen onto the primary helper names so the duplicates can go, with no change to what users see. Also, starting a voice call from a friend chat should open the dedicated friend-call screen, not the general voice-call screen, both from the long press and from the normal call path.

The chat activity calls a mix of helper names that are thin forwarders. In DialogUtils, showMatchFriendTips only calls showFriendTipsDialog, and showIntimacyTips only calls showVoiceCallIntimacyDialog with the same arguments. In ViewUtils, getRealPixel and a long list of similar names all return scaleToScreenWidth. The cleanup removes these forwarders, so every caller has to use the method they point to. Otherwise the project stops compiling.

In this activity the calls to switch are: formatRelativeTime, used for the "来自" match-time label in two places, which becomes formatPublishTime; formatOnlineStatus, used for the peer's offline time, which becomes formatActiveTime; createDimTouchListener on the bottom panel and on the find-two action view, which becomes createAlphaPressListener with no argument; showMatchFriendTips and showIntimacyTips, which become their dialog-named targets; showCustomConfirm on the real-avatar flow, which becomes showConfirmDialog; and ToastUtils.showTypedToast in the drop-reasons and greet-message error callbacks, which becomes ToastUtils.show with the same arguments. For the two DialogUtils pairs I know the targets are straight delegations. For the ViewUtils time formatters, the touch listener and the toast, I still need to open each removed alias and confirm that it forwards to the name I am switching to with identical arguments. The status check compares the formatter's output to "好巧，都在线", and if formatActiveTime returned a different string for the same input, the status line would silently stop showing. The no-argument createAlphaPressListener also has to give the same press effect the dim listener gave.

I could keep the aliases and only mark them deprecated. That leaves two names for each behaviour, and new code would keep picking the wrong one. Moving every caller to the canonical name and deleting the forwarders is the only way to get a single name, and the compiler will flag any caller I miss. The same work is going on in the calling activity, where showMinimizeHint, the alpha and default touch listeners, dp, vibrate and showToastPositioned are being replaced. Other files that still use removed names need the same treatment, and a project-wide search for each deleted alias will find them.

The one real behaviour change is the call route. After the call info is placed in the bundle under "callInfo" and wrapped under "key", the activity opens ActivityRoutes.VOICE_CALL. A friend call should go to its own friends-call screen, so both launch sites should open that route. One is the long-press handler near the bottom bar and the other is the regular start-call path. I should check that the friends-call route exists and takes the same "key" bundle, and that the call_enter transition still suits it. The voice-call intimacy gate, the version-too-low toast and the friend-tips dialog at firstVisibleItem 0 all stay in place ahead of the launch.

There are a few edge cases to keep in mind. The match label is also written to lastSearchKey, so whatever formatPublishTime returns for a zero or missing timestamp becomes the cached label as well. The offline time goes in as a string built with an empty-string prefix, and I keep that form unchanged. The error toasts keep the Toast.LENGTH_SHORT duration and the trailing 0.

For tests, I would pin down that formatPublishTime and formatActiveTime return the same strings the old names did for a spread of timestamps, including the both-online case. I would check that starting a voice call by long press or by tap resolves to the friends-call route with a non-null callInfo under "key". I would check that a chat whose intimacy is below voice_call_intimacy still shows the intimacy dialog and does not launch a call. Finally, the build itself must pass with the aliases gone.